The push test only checks the two notification switches together. With both RECEIVE_MSG and RECEIVE_USER_MSG off, it asserts that nothing is posted. That cannot catch a mix-up in which one switch silences the wrong kind of message, or silences everything. Each switch should be checked alone against an activity push, a system notice and a user message. With RECEIVE_MSG off, only the user message should appear. With RECEIVE_USER_MSG off, everything except the user message should appear.

Right now the test turns both switches off, closes all activities, pushes an "Activities" page and a "UserMessage" page, and asserts the bar is empty and that id 1000 is absent. That passes whether or not each switch is wired to the right message type. A swapped check, or one that reads either flag for every push, would still give zero notifications. I want each flag tested in isolation, and with a system message added, because a system message is neither an activity nor a user message and would show whether RECEIVE_MSG covers it. The user message lands on 1000, the activity on 1002 and the system notice on 1001, so I can assert on each id plus the total size.

I'll add a small helper that sends the same three pushes, so both scenarios stay identical. First, with RECEIVE_MSG false, only 1000 carries "在吗" and the size is 1. Between scenarios I cancel everything through NotificationManager. Without that, 1000 from the first round would leak into the second round's checks. Then I restore RECEIVE_MSG, turn RECEIVE_USER_MSG off, and expect 1000 absent, 1002 reading "报名开始啦", 1001 reading "新版本已发布", and a size of 2. Checking EXTRA_TEXT rather than mere presence confirms that the right payload landed on each id. The activity teardown stays before the first push, as before.